Hilt fragment classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for inflated views and for the wrapper kept on the fragment. Wrapper creation should go through one shared path so every Hilt fragment gets its wrapper the same way.

In this fragment base class, onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper that holds the fragment. ensureComponentManager builds another one from super.getContext() the first time and stores it in componentContext. contextFixDisabled is read once alongside it. The other Hilt fragment bases do the same thing, and all of them except Hilt_OrderSummaryFragment are being switched together. I want construction to live in one place, FragmentComponentManager.createContextWrapper, instead of each class calling the constructor itself.

The factory returns a plain Context, so the stored field needs a cast back to FragmentContextWrapper. The inflater path needs no cast because cloneInContext takes a Context. The cast is fine only if the factory really returns that wrapper type; I still need to check that.

The once-only guard and the contextFixDisabled read stay as they are. I also need a look at which imports this file ends up using. A test should check that the inflater's context and the stored componentContext are still fragment wrappers holding this fragment.